The response model for a course with its grade, optional user subscription and subscription options can only be read. It is built from our in-house field reader, while the other response models are moving onto Apollo's reader and field types. This one has to follow so the models stay consistent and usable through Apollo. It also has no way to be written back into a response shape, so it cannot be cached or re-serialized. It, and each of its nested parts, should support writing as well as reading, and what it writes must read back into an equal object.

Today the model imports FieldReader and ResponseField from app.query. The companion's parse takes a FieldReader. It reads __typename, the grade object, the id through readCustom with a cast to ResponseField.CustomTypeField, the optional squareImageUrl, the name, the nullable userSubscription and the subscriptionOptions list. Required fields are asserted with !!. Grade, UserSubscription and SubscriptionOption each hold a __typename and a nested Fragments class with its own FIELDS. There is no path in the other direction.

Two things are needed. The first is the switch to Apollo's ResponseReader and ResponseField. On that reader the custom scalar read is readCustomType rather than readCustom, so parse changes only in its parameter type and that one call. The cast of index 2 to CustomTypeField still holds because that field is built with forCustomType. The second is serialization. Once the model is on Apollo types, the natural tool is ResponseFieldMarshaller. Every class in the tree gets a marshaller that mirrors how it is read. I could build a separate writer around our own abstraction, but the sibling models are all moving to Apollo's reader and marshaller in the same pass. A second mechanism here would only diverge from them.

The structure of the writers follows the reading side. Each Fragments class writes only its fragments through writeFragment. Grade.Fragments delegates to grade.marshaller(), and UserSubscription.Fragments to userSubscription.marshaller(). The owning class writes its __typename at FIELDS[0] and then calls fragments.marshaller().marshal(writer) on the same writer, so the fragment fields land flat in the same object and not nested. The top-level marshaller writes in FIELDS index order, the same order parse reads: __typename, grade as an object, id via writeCustom with the same CustomTypeField cast, squareImageUrl, name, userSubscription as an object, and subscriptionOptions through writeList with a per-item writeObject.

The nullable paths need care. userSubscription can be null, so I pass userSubscription?.marshaller(), which leaves a null for the writer to record. squareImageUrl is nullable and goes straight to writeString. SubscriptionOption.Fragments holds two optional fragments, the interval one and the expiration one, each guarded by a type condition. Usually only one is present, so both are passed with ?. and writeFragment has to accept null. In the list callback I iterate values?.forEach so a null list does not throw. Whether subscriptionOptions itself is nullable in the constructor still needs a look.

Outside this class, the fragment types that the writers call into need marshaller methods of their own. Those are the grade fragment, the user subscription fragment and both subscription option fragments, and I still need to check they have them or add them. Every other caller of parse that passes an app.query.FieldReader has to pass a ResponseReader instead. Once nothing uses app.query's FieldReader and ResponseField, they can probably go. The class doc comment should say ResponseReader so it matches the signature.

A test should pin down a round trip. Parse a response, marshal it, then parse the marshalled output, and the result should equal the original. It should cover a course with a null userSubscription and a null squareImageUrl, subscription options that carry only the interval fragment and others that carry only the expiration fragment, and an empty options list. It should also check that the id comes back through the ID custom scalar unchanged, and that a missing required field such as name still makes parse throw NullPointerException as before.